The add-card onboarding activity no longer builds against the project's current view binding and shared base classes, so the add-card screen is broken. The generated binding now exposes the card-number field, its surrounding input layout, the action button and the progress include under different, loosely typed names. Several shared helpers have also changed. These include observer result types, where card prefixes are saved, the toolbar back-button call, the customer request builder and the stored-customer accessor. The screen should compile again and behave exactly as it does today.

Today this activity reaches its views through the binding's `cardNumber`, `cardNumberLayout`, `button` and `progressBar` fields. It uses `cardNumber` everywhere: for the prefix prefill, the length filter, the disabled state when a club card number already exists, the focus, text-watcher and accessibility listeners, and the whole `fitTextToWidth` loop. That loop shrinks the text 2px per pass down to 12px when it is too wide, or otherwise grows it 1px per pass up to `initialTextSize`. The binding this file is built against no longer offers those names. The same views now appear under `icon`, `card`, `button` and `label`, typed generally enough that every use of `icon`, `card` and `label`, and setting the button text, needs a cast. What those names mean is unclear, so I map them by role. `icon` is the `TextInputEditText`, `card` is the `TextInputLayout`, `button` is a `MaterialButton` when setting text, and `label` is the `TrophyProgressBinding` whose `secondView` is the progress view.

The rest of the breakage comes from shared code. The LiveData from `getCardImages2`, `getFaqInfo` and `updateCustomer2` no longer hands observers a typed `ApiResponse`. So each lambda takes an untyped value and casts it first. The card-images cast stays nullable because that path checks for null, while the FAQ and customer-update casts stay non-null as their parameters were before. `saveCardPrefixes` is now reached statically on `BaseViewModel` rather than through `contentViewModel`. `updateToolbar(false)` becomes `setBackButton(false)`. `BaseActivity.customer2` is read through `getCustomer2()`. `AppUtils.buildCustomerRequest` now takes two more arguments. I pass `null` and `0`, whose exact meaning I still need to confirm in that helper so the customer update request is unchanged. Its map parameters also appear to want `Any` keys and values, so the attribute maps are declared that way.

I considered giving the binding friendlier aliases, or adding typed local properties once at the top. But the sibling vehicle activity is being moved the same way, with inline casts on `timing`, `navigationView`, `navigateTxt` and `address`. Keeping one style across the onboarding activities makes them easier to read side by side. The cost is repetition in `fitTextToWidth`, where the cast appears on nearly every line. It is ugly but behaviour-neutral.

The riskiest spots are in the nested response handler that works through `activity`. The progress view is hidden before the migrate response is read, shown again while the customer update runs, and hidden once that update answers. Every one of those references has to keep the `activity` qualifier around the binding access and still cast `label` to `TrophyProgressBinding`. That expression is the one I will check compiles as intended. The three `!!` assertions stay as they are: on the card images list, on `kMigrateCardLength` and on the stored `sg_club_card_prefix` value. The clubsmart versus other-type branching on the prefix keys also stays. If the card images list is empty, prefix and filter setup are still skipped.

Nothing about flow should move. Clubsmart still overrides `partnerType`. Only the two onboarding partner types set the completed flag, and only `ON_BOARD_PARTNER` goes on to registration. I also need to look for any other caller of `contentViewModel.saveCardPrefixes` or `updateToolbar` across the project. Those calls will break the same way and should be moved in step.

For tests, I want to pin down several things. The field is prefilled from `club_card_prefix` for clubsmart and from `sg_club_card_prefix` otherwise. Its length filter equals `kMigrateCardLength`. With an existing card number, the field is disabled, shows that number, has no end icon, and the button is hidden. The button label is "sh_keep_going" for clubsmart and "sh_confirm" otherwise. The progress view ends hidden after both success and error responses. A rendering check on `fitTextToWidth` with long input should show the text size never dropping below 12px.